The income details screen reached from the wallet has a tab for this year's discount summary: voucher savings, compensation coupons and multi-goods discounts, plus a total. No test covers it, so there is no check that the vouchers a user actually used this year feed those figures. We want the wallet test to also prove that a used voucher shows up under voucher savings and in the total, and that an unused one is left out.

The existing wallet test opens the income details from R.id.lin_shouzhimingxi. It checks that the ledger is summed by period and that picking another period filters the list, ending with the list empty for "上月". Nothing there touches the favourable tab, R.id.tab_favourable. I'll extend this test instead of writing a new one, since it already has the income activity open. Before opening the wallet I grant two DAI_JIN vouchers through CouponEndpoints, which means a new import. One is "满100减20" worth 2000 fen, and I mark it used. The other is "满50减5" worth 500, and I leave it unused. The figures should then show 20.00 and not 25.00, which pins down that only used vouchers count. The test name changes to say this.

Once the tab is tapped, the numbers load asynchronously, so I wait until tv_week reads "20.00" before asserting anything. The tab reuses the period views. tv_week_title should become "优惠券优惠(元)". tv_today carries the voucher figure, tv_month_this and tv_month_last show "0.00" for compensation coupons and multi-goods discounts, and tv_week appears to be the total. The coupon endpoints in the backend stub probably need to expose this year's used-voucher sum. The activity's favourable tab also probably needs to read it and format it to two decimals. Both still need a look.